The reflection classes in app.reflect, such as ClassReference, build on project-local interfaces like ClassBasedContainer and reflect.* types rather than the Kotlin stdlib ones. This means they cannot be passed or used where Kotlin's own reflection types are expected. Move them onto the standard Kotlin reflection types so they work alongside stdlib code.

ClassReference implements ClassBasedContainer, a project interface that only exposes the class through getJClass. Related classes also rely on local types: CallableReference and FunctionReference use reflect.KCallable, KFunction and KClass, TypeIntrinsics uses Provider2 and Callback, and Reflection uses KClassBase. I want ClassReference to implement kotlin.jvm.internal.ClassBasedDeclarationContainer. That interface extends KDeclarationContainer, so getMembers has to be implemented. No reflection backend is available to list members, so throwing KotlinReflectionNotSupportedError is the honest answer. It also matches how FunctionReference reports "Kotlin reflection is not available" instead of making up data.

Other classes change to match. CallableReference.computeReflected now returns KDeclarationContainer, so a ClassReference can be returned from it. Reflection.createKClass returns the stdlib ClassReference. The constructor, getJClass and the rest of the class stay as they are. A test should check that ClassReference is an instance of KDeclarationContainer, that getJClass returns the class it was given, and that getMembers throws KotlinReflectionNotSupportedError.